The screens that talk to the device build their read requests from hex command strings typed inline, such as "6AA603FE0203" for reading the device time. The same strings are repeated in this settings screen, in the similar SetValue06Activity screen and in ControlDevice06Activity, so a typo or a future protocol change has to be caught and fixed in many places. Each read command should be defined once and referred to by a readable name everywhere it is sent. What goes out on the wire must not change.

Today LoadData sends five read requests through GlinkAgent.sendPipeData, each a MessageEntity built from a literal command string, "000000" and the device MAC. The commands read the jog time, the delay, the cycle, the device time and the mode state. The Handler's case 0 resends "6AA603FE0203" to request the device time again. SetValue06Activity repeats the same five literals in its own LoadData and handler, and ControlDevice06Activity uses "6AA603FE0708" and "6AA603FE0607" for input and output state. Nothing ties these copies together except the comments next to them.

My plan is to refer to named constants on BaseVolume, one per command: COMMAND_READ_DIANDONG_TIME, COMMAND_READ_YANSHI_TIME, COMMAND_READ_XUNHUAN_TIME, COMMAND_READ_NOW_TIME and COMMAND_READ_MODBUS_ADDRESS here, plus the input and output state reads in the control screen. I still need to check that BaseVolume defines each one, or add it, with exactly the old string. I prefer shared constants over a helper method that builds and sends the MessageEntity. Every call site would collapse into the helper, but that is a bigger change, and call-site constants keep the existing "000000" payload and the sendPipeData(..., null) calls exactly as they are. The name for "6AA603FE0506" does not match the "获取模式状态" comment, so I'll leave the comment alone and make sure the value is right.

Both the LoadData call and the handler's time refresh must use the same COMMAND_READ_NOW_TIME, so the two time requests can't drift apart. This screen and SetValue06Activity have to switch in the same change, or the two screens end up inconsistent. A test should check that each constant equals its old literal and that the MessageEntity sent for each read is byte-for-byte what it was before.